Creating a shop with photos fails or sends the wrong pictures when a chosen image's file name does not end in exactly png, PNG, jpeg or jpg. For example, a camera photo ending in .JPG or an image with some other extension is skipped during upload, which breaks the pairing between images and their names and can crash the upload. Picking images a second time also appears to keep the earlier selection around. Every selected image should be uploaded once, matching the current selection, whatever its extension.

In the upload code, each path in `map` is checked by the text after its last dot, matched case-sensitively. Only png, PNG, jpeg and jpg produce a byte array in `listOfByte`. The loop that builds the multipart entity then walks `map.size()` and reads `listOfByte.get(k)`. So any path with another extension, such as JPG, JPEG or webp, adds nothing, and every later entry shifts. Bytes get paired with the wrong file name, and the last `get(k)` runs past the end of the list. Separately, the selection handler rebuilds from `images` but never resets `IPath` first. Entries from an earlier pick probably pile up, and that still needs a look at where `IPath` feeds `map`.

I want every path to contribute exactly one entry. The existing png, PNG and jpeg branches already do that, so I turn the jpg branch into a catch-all: anything that is not png, PNG or jpeg is decoded and written as JPEG at quality 100. That keeps the three existing branches as they are. It also covers a path with no dot, because `lastIndexOf` returns -1 and the whole path becomes the compared string, which falls to the JPEG branch. The alternative of skipping unknown entries would also mean pruning `map` so the two lists stay aligned, which is messier. I also clear `IPath` at the start of the selection loop, and update both comments so they describe the one-to-one pairing.

A test should pick images named .JPG, .webp and jpg together. It should check that the number of `images[]` parts equals `map.size()`, and that each part's bytes match its file name. A second test should pick images twice and confirm that only the latest selection is sent.